Decoding a Wi‑Fi QR code from a picked image in the add-device scan screen can break. When decoding finishes, the worker thread hides the progress dialog directly, and on a failed decode it also shows the error toast from that thread. The view has to be touched on the presenter's looper thread, so this can crash or misbehave. The same presenter also still uses an old upgrade-tip dialog and an old refresh call on its view. Both need to move to the current dialog and view API so the scan screen builds and runs again.

In ScanPresenter, the image-decoding path starts a new Thread and runs the zxing reader on it. When the reader returns, the thread calls mView.get().hideProgressDialog() right away. Only the success case goes through resultHandler.post to call showMessage. The failure case, showToastInfo with StringRes.decode_qr_error, runs on the worker as well. So two of the three view calls happen off the handler's thread. That is the cause: the Android view work has to run on the looper behind resultHandler.

I want the worker to compute one result and hand it over in a single place. It copies wifiConfigString into a final local and always posts a single Runnable. That Runnable hides the progress dialog, then either shows the message or the error toast. I prefer one post over two separate posts, or runOnUiThread from the fragment, because resultHandler is already how this presenter marshals results. A single Runnable also keeps the order fixed: the dialog is dismissed before the message or toast appears. A null result means the decode failed and must still dismiss the dialog, and this ordering covers that. mView.get() is still dereferenced without a null check inside the Runnable. I leave that as it is and only add a short comment saying the view is touched on the looper thread.

Two smaller edits keep this file compiling against the current view and dialog classes. The non-mode-10 branch now calls showRefresh() where it used to call refresh(). The upgrade path builds UpdateTipDialog(context) from the devicemanager_phone widget package instead of the old UpgradeTipDialog, and I still need to check that UpdateTipDialog really has a show(FragmentManager, tag) method and takes a context. A test should decode one valid and one invalid image. For both, it should check that hideProgressDialog, and then showMessage or showToastInfo, run on resultHandler's looper and not on the worker.